The week-star model still routes its callbacks and its login lookup through the old `ServiceLocator` registry. The rest of the app is moving onto the framework's module transfer mechanism. As long as this model stays on the old registry, week-star events (entrance visibility, hiding the treasure box, treasure claim results, treasure broadcasts) only reach listeners registered the old way. Its uid lookup also depends on a registry that is being retired. Please move this model onto the shared mechanism, with the same events and the same payloads as today, so one registry serves everything.

Today `WeekStarModel` reaches its callbacks and `ILogin` through `ServiceLocator` from `lib.core.common.provider.registry`. Fan-out notifications go through `ServiceLocator.getCallback(...)`: `OnShowEntrance`, `OnHideBox`, `OnGetTreasureRes` and `OnTreasureBroadcast`, all nested in `IWeekStarCallbacks`. The one service dependency, `ILogin`, comes through `ServiceLocator.getService(...)` inside `wrapperHeader` to stamp the uid on the outgoing proto header. The same split between observer lookups and implementation lookups shows up in `TopicModel`, `MusicModel` and the rank board helper, which are moving to `Transfer` alongside this file.

The need is consolidation rather than a bug in the week-star logic. Several differently-packaged `ServiceLocator` classes exist across modules. As long as publishers and subscribers use different registries, an event can be fired into a registry nobody listens on. The fix is to point this model at `com.duowan.makefriends.framework.moduletransfer.Transfer`, the same entry point the sibling models now use.

The mapping follows the pattern already used in the other files. `getCallback` becomes `Transfer.getObserver`, and `getService` becomes `Transfer.getImpl`. I'm keeping the call shapes identical: same interface class literal, same method, same event object. That way the behaviour of each branch is untouched:
- When the info response has `show` true and a non-null `entrance`, the model sends `EntranceInfo(true, ...)`. When `show` is false, it sends `EntranceInfo(false, ...)` built from the nullable fields.
- A missing `treasure` still falls through the elvis operator to `onHideBox(HideBoxEvent())`.
- For 14225, a successful reply with a null `treasureRes` still notifies nobody. The other branch still reports `GetTreasureResult(result ?: -1, 0)`.
- `unpackTreasureData` still ends with the broadcast event.

I'm not adding a wrapper or a local helper for the lookups. A one-for-one swap keeps this file consistent with the siblings and makes the migration easy to review.

Edge cases to think through:
- **No observer registered.** If nothing is registered for an interface, I expect `getObserver` to hand back a dispatcher that does nothing, as the old `getCallback` probably did. I still need to confirm that in the framework, because an exception there would break the receive path.
- **No `ILogin` implementation.** `getImpl(ILogin::class.java)` must return a non-null implementation, or `wrapperHeader` fails before `roomid` is set. Whoever provides `ILogin` has to be registered with `Transfer`, and that still needs a look.
- **Event ordering.** The order of events is unchanged, because I'm only swapping the lookup.

What else has to change is on the listener side. Every class implementing the `IWeekStarCallbacks` interfaces has to subscribe through `Transfer` rather than the old registry, probably via `Transfer.register(this)` as `MusicModel` now does. Otherwise the events fire into an empty observer set. I should search for registrations of those interfaces, and of `ILogin` providers, and move them too. Once nothing else imports the old registry class, it can be dropped.

A test should register a fake observer through `Transfer` for each callback and feed the model canned responses. It should check four cases:
- an info response with `show` true and an entrance produces `EntranceInfo` with `true` and the entrance fields;
- a response without `treasure` produces exactly one `onHideBox`;
- a failed 14225 reply produces `GetTreasureResult(result ?: -1, 0)`;
- a successful reply without a body produces nothing.

A separate check should confirm that `wrapperHeader` takes the uid from the `ILogin` implementation obtained through `Transfer.getImpl`.